The spoken-practice list screen no longer matches the shared helpers and controller fields that the other fragments now use. It still calls the old bitmap overlay, path-joining and parameter-map helpers and reads the old book-id and unlock fields on the ad controller. As a result it is out of step with the sibling unit, listening, game and word screens and probably will not build. It should use the same consolidated names while behaving exactly as before: same folder, same request and same lock icons.

Today this fragment does three things through shared code. It overlays a lock icon on item covers with BitmapUtils.overlay. It builds its spoken folder with StringUtils.joinDirPath from filesDir, "/book", the controller's bookId and "/spoken/". It builds its funcid 141 request map with StringUtils.buildParams. It also reads MainApp.adController.unlocked to decide whether to add 100 to each state. The sibling fragments have moved to BitmapUtils.overlayBitmap, StringUtils.concat, StringUtils.mapOf and the controller fields m_BookID and m_actived. Some of those helpers had different old names in different files, so this file is left calling names that probably no longer exist.

I am only renaming. The arguments and the order of the path pieces stay the same, and so do the "funcid"/"marketid" keys, the unitid put and the 100/0 offset. Behaviour should not change. I am not going to clean up the unused newBack bitmap. It is loaded and never used, but spokenUnit keeps the same pattern, and removing it is a separate decision.

Other callers of the old names still need a check across the project, because other files are changing as well. I should confirm that concat and mapOf return the same types the old helpers did: a String path and a HashMap. A useful test would check that spokenDir still resolves to filesDir + "/book" + id + "/spoken/". It should also check that the request map still carries funcid 141, marketid E and the unit id.